Code that notifies client listeners through IHandlerCore uses a different method name almost everywhere: sendNotify, notifyClient, notifyClients, sendToClient, sendToClients, invokeClientMethod, call. The name never says which thread the listeners run on, and readers cannot tell whether these calls behave the same. In the mobile live transcoding response parser and the other callers, I want every client notification to go through one clearly named entry point whose name says it runs on the main thread. The events, arguments and listeners must stay as they are.

In the transcoding response parser, each client notification goes through IHandlerCore.sendNotify. When the result field is parsed, ILianMaiClient gets "isAllowMic" with a boolean. IMobileLiveClient gets "onReceiveJSONP" in two forms: with the filled mobileLiveTranscodingInfo on success, or with no argument when parsing fails or an exception is thrown. The three JSONP calls run only when isJsonp is set. Other callers reach the same dispatcher under many other names, probably aliases of each other. That makes it hard to know where listener code will run, and any UI work those listeners do depends on the main thread.

I'm moving every call site onto notifyClientsInMainThread and keeping the interface class, event name and arguments exactly as they are. I'm not choosing one of the old aliases, because none of them names the thread. I'm also not adding a thread hop at each call site, since that would spread scheduling logic around the code. Edge cases to watch: the no-argument "onReceiveJSONP" form must still reach the matching handler, and the "isAllowMic" boolean must still resolve to its listener's signature. In the catch block the notify still runs before mobileLiveTranscodingInfo is set to null, so that order doesn't change. Whether the old aliases should be deprecated or removed from IHandlerCore still needs a look once all callers have moved.

A test should check three cases. A parsed result of 1 notifies "isAllowMic" with true, and any other value notifies it with false. A successful JSONP parse delivers the info object. A malformed message delivers the argument-less "onReceiveJSONP" and returns null. In every case the listener should run on the main thread.